The User model stores the target user's face icon URL from "toufaceicon" in a field named location. The name hides what the value really is, which invites misuse as a place. The wanted outcome is that the field, its accessors and its callers clearly name it as a face icon.

Right now, when a comment's JSON has a "touid", the parser builds a target User and puts "toufaceicon" into setLocation. So the location field actually holds an avatar URL. The same misuse happens in the comment-parsing paths here and in PoWorker, and UserSession copies getLocation across. Nearby, "tousmallfaceicon" goes into setPhone, which is a similar mismatch. I'm leaving that alone for now, but it probably needs its own cleanup. Renaming the User field to faceIcon, with getFaceIcon and setFaceIcon, and renaming the constructor parameter, makes what is stored match its name.

I'm renaming instead of adding a new field beside location. Nothing seems to use location as a real place, and keeping both would leave two names for one value. Every use of location, getLocation and setLocation has to move over: both parse sites here, PoWorker, UserSession, the copy constructor and its doc comment. Other callers, views and any serialized cache keyed on the field name still need a look. A test should check that a parsed comment target returns its "toufaceicon" value from getFaceIcon, and that the copy constructor keeps it.